The click listener that opens the check-in waiting dialog builds its fragment transaction through an internal class with cryptic method names instead of the public androidx fragment API. It should use the standard transaction calls so the code is readable, maintainable and keeps working across library updates.

Right now the listener constructs androidx.fragment.app.a_2 directly from the FragmentManager, calls j(prev) when a fragment tagged "vtwocd" exists, and then calls f(false). These names are unclear; from how they are used, j probably removes and f(false) probably commits. Relying on a non-public class tied to the library's internals is fragile and hard to read. I want the transaction from fm.beginTransaction(), with remove(prev) and commit(), which keeps the intent obvious. Behaviour stays the same: the commit runs even when no previous dialog exists, errors are swallowed, and the new CheckInWaitingDialog is still shown afterwards.

The same pattern appears elsewhere, including RouteNavigationFragment, BaseDialogFragment, the explorer map screens and several dialogs, so those call sites move to add, replace, remove, show, hide and commit together. A test should check that an existing "vtwocd" fragment is removed before the new dialog appears, and that clicking with no previous dialog still shows one without failing.